Fetching a single stored notification by its id (IBTWDB.get) is broken. The query uses column names that don't exist in the notification table and never binds the id. The body and image fields are also read as integers. Callers need the real title, message, image URL and date back.

Right now get builds its query with "message" and "imageurl" as column names. The notification table probably stores these as "body" and "imgntf", since the existing tests read a "body" column. The where clause compares _id against the bare word id. The String.valueOf(id) argument is passed, but there is no placeholder for it, so the row is never selected by the caller's id. Even when a row comes back, message and imageurl are filled through getInt, which turns text into numbers or zero. I keep the output keys "id", "title", "message", "imageurl" and "date" so callers don't change. I select the real columns, bind the id through "?", and read both text fields with getString.

The test should store a notification and check all five values that come back, including the body text and the image text. It should also ask for an id that doesn't exist and expect an empty ContentValues, since nothing is put when moveToNext fails.